WhatsApp notifications that carry no big text are forwarded with the literal word "null" as their message, not with the actual notification text. A missing big text should fall back to the regular text, so users see the real message content.

In the WHATSAPP case of NotificationApp, bigText is built by concatenating an empty string with extras.get(Notification.EXTRA_BIG_TEXT). When that extra is absent, the concatenation yields the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the big-text branch wins and returns "null" rather than moving on to the plain text. I want to read the extra into a local first and turn a null into an empty string, keeping the concatenation only when a value exists. That way the existing isEmpty check works as intended and the later fallbacks to text and ticker stay untouched.

The text variable uses the same concatenation, so it can probably also become "null". It doesn't cause this bug, though, and I'm leaving it alone. A test should cover three cases: no EXTRA_BIG_TEXT returns the plain text, a present big text still wins, and an empty big text falls back too.